The event edit screen in the Android app misbehaves when the network is poor or the activity is recreated. If the event details fail to load and the user taps the ticket button at the bottom, the app crashes. When the screen is recreated, for example on rotation, the invite request fires again. After a failed load-more, the chat feed stops paging. Each request spins up a fresh Volley queue, and the unread-message thread can outlive the screen. I want the screen to stay stable offline and across recreation, with no leftover background work after it closes.

Today every network method on this activity calls Volley.newRequestQueue on its own. That includes view_call, the ticket load, both invite-list loads, the invite delete, eventInvite, the feed load-more and the badge update. Each call creates a new queue with its own dispatcher threads, and nothing ever stops those queues. onDestroy stops the videos and deletes temp files, but in-flight requests still deliver callbacks into a dead activity. The unread-message thread is assigned to showUnReadMsgThread and is never interrupted, either on destroy or when runUnreadMsgThread runs again. So a second call probably leaves two polling threads running.

The crash comes from the rlyout_bottom_ticket click handler. It reads jsonObject1.getString("is_paid") with no null check. The comment above it already says jsonObject1 is only set once view_call succeeds. If the phone is offline, jsonObject1 stays null and the tap throws. The fix is to return early when jsonObject1 is null. I could instead disable the button until data arrives, but then I would have to track enable state across every load path. An early return is local and matches what the user sees anyway, since there is nothing to show yet. I will update the comment to say the click does nothing while jsonObject1 is null. The test should pin this down: point BASE_URL at an unreachable host, open the screen from the hub, let it settle, tap the ticket button, and expect no crash.

For the queue, I will add a lazily created field requestQueue, built from the application context, and route every call site through one getter. One of these sites used this and two used Edit_GoTo_Event.this. The application context avoids holding the activity. The cache-removal calls keep working on the shared queue's cache. In onDestroy I will call stop() on the queue if it exists. I will also interrupt showUnReadMsgThread there. runUnreadMsgThread will interrupt any previous thread before starting a new one. The existing comment says an interrupt ends the loop at the next isInterrupted check or through the catch, so interrupt is enough.

The duplicate invite happens because eventInvite runs unconditionally in onCreate with the intent extras. On recreation the intent is the same, so the invite is sent again. Guarding it with savedInstanceState == null sends it only on the first creation. I should check that nothing else relies on that call to refresh state after rotation. The surrounding view_call probably reloads the data anyway.

Paging breaks because isLoadMoreRunning is cleared only inside the success branch. The current comment says the error listener and the JSON catch leave it set, so a single failure blocks all later load-more attempts. I will clear it at the end of the response handler, after the try/catch, and also in the error listener. The existing assignment inside the success path can stay, and I will reword its comment.

Edge cases remain. Stopping the queue in onDestroy means pending responses never arrive, which is what I want. If any of these methods is called after destroy, the getter returns the stopped queue. That should be harmless because the activity is gone. The offline test covers the ticket path. The load-more reset would be worth a test too: fail a page, then confirm a later scroll requests again.